The Toast messages in the canvas screen pass their display duration as bare integers, 0 or 1, instead of the Android duration constants. Linters flag these calls, and a reader has to know that 0 means short and 1 means long. Every toast in this class should use the named duration constants, keeping the same durations it has today. Examples are "Last Tools", the symmetry warning, the drag hint, the "nothing to save" message, "Saved successfully!" and the brush-save failure. Nothing a user sees should change. The goal is clarity and a clean lint report.

Right now every Toast.makeText call in CanvasPage takes a literal duration. The short notices use 0: the "Last Tools" notice, the three copies of "Symetry is disable for abstract tools" in the tool-selection handlers, both "Saved successfully!" messages (one after the insert into the pictures table, one after the update), and "save brush setting failed". The longer ones use 1: the hint "Tap this button and drag to ajust size and opacity", shown when a release on the regulator button lands exactly at the press point, and the two "no painting and video to save and play" messages, shown when there is nothing to save.

These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior is correct. The problem is readability and tooling. The duration parameter is annotated to accept only those constants, so lint reports each literal, and someone reading the code has to remember the mapping. The fix is to swap each literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps each message's current duration exactly. I must not "upgrade" any short message to long. The symmetry warning would probably read better for longer, but that is a separate decision.

I could also pull the repeated symmetry toast into a helper, or move the strings into resources. The three handlers clearly repeat the same block, which invites that cleanup. But folding it in would mix a refactor into what should be a purely mechanical change and would make review harder. Strings also still contain typos such as "ajust" and "Symetry". I'm leaving all the message text untouched, since correcting spelling changes what users see and belongs in its own change. The nested duplicate pen_style check inside the symmetry block is redundant but harmless, and I'm leaving it alone too.

Edge cases are few. The two "no painting and video" toasts must both become LENGTH_LONG, because both currently pass 1. The one in the menu case 5 branch and the one in the else after the background save thread need to stay consistent. The two "Saved successfully!" calls both pass 0 and become LENGTH_SHORT. The call in the brush-save catch block has to keep its place inside the catch, so it still fires only when db.update throws. I'm not touching any control flow around these calls. No imports should be needed, because Toast is already referenced and its constants are static fields on it.

Nothing outside this class needs changing. I should still search the project for other Toast.makeText calls with bare 0 or 1 so the convention is applied everywhere, though that can follow separately. I also want to check that no call here passes a computed duration that I might miss.

There is no behavior to test, since the constants equal the old literals. What I can pin down is that the class compiles and that a lint run no longer reports wrong-constant durations for it. A quick manual check is enough: trigger the save path with empty history and confirm the long message still lingers, then do a normal save and confirm "Saved successfully!" still shows briefly.